The test setup for "a phone online with notifications and location granted" is written out twice. OldJobsTest builds it inside oldMainPageFromAPush, and LegacyPushJobTest's opened helper copies the same six lines. When the permissions or the network faking change, the two copies can drift apart. There should be one shared setup that both tests use, so each test describes the phone the same way.

Right now oldMainPageFromAPush in OldJobsTest starts by getting the application. It gives the active network the internet capability through ShadowNetworkCapabilities and the shadow ConnectivityManager, then grants fine location, coarse location and POST_NOTIFICATIONS. After that it builds IntroNewPage from the tapped push. LegacyPushJobTest's opened(Notification) does the same setup line for line before its two taps. The duplication has no purpose. It only means two places to keep in step.

I'll lift the setup into a public static method on OldJobsTest. It will be named for the phone's state, not for any one caller, and oldMainPageFromAPush will call it first. I put it there because OldJobsTest already exposes static helpers like oldMainPageFromAPush for other tests to use. Moving it into a new utility class would work too, but it isn't needed. LegacyPushJobTest then calls the method and drops its now-unused imports: Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Application and RuntimeEnvironment probably stay in use elsewhere in that file, so I'll check before removing them. Nothing about the tests' behaviour should change, and the setup still runs before the intro is built. The existing tests passing unchanged is the check I need.